DeviceIdProvider and the code around it reach the rx-preferences library through single-letter names such as `e`, `d`, `a(...)` and `b()`, so it is unclear what each call does. The classes should use the library's own readable types and methods, with device-id behaviour unchanged, so maintainers can follow and safely change the preference logic.

Today DeviceIdProvider holds an `e` and calls `a(UNIQUE_APP_ID, "")` on it, which gives a `d<String>`. It then checks `b()` and reads `a()` twice. Read against the library's public API, these map to RxSharedPreferences, `getString(key, default)`, `Preference.isSet()` and `Preference.get()`. The logic is simple: if the unique app id is set and not empty, return it, otherwise fall back to ANDROID_ID from the ContentResolver. I keep that check and the empty-string default exactly as they are and change only the type and method names.

The constructor type has to match everywhere an instance comes from. That means ConfigurationModule's `provideDeviceId`, its generated factory, `ActivityComponent.provideRxSharedPreferences`, and CachedInfoRepository with its factory, which also moves from `rx.k` to `Single`. CachedInfoRepository's catch variables end up named `RxSharedPreferences`, which shadows the type name, so they probably want a second look. The remaining preference users still need checking too. A test should pin three cases: a set, non-empty `unique_app_id` is returned, while an unset or empty one falls back to ANDROID_ID.